In HomeTabPartnerRezepteViewModel, items() converts campaign list items into recipe list items using local variables named list1 and item1. The names say nothing about their contents, and item1 is easy to confuse with getItem1(). Give them descriptive names so the mapping reads clearly, without changing behavior.

items() takes each emitted list of ListItem2<CampaignRecipe, InfoTextDisplayModel>. It builds a new ArrayList sized to match, unwraps the recipe base for item-1 entries, passes item-2 info text models through unchanged, and emits the result via Observable.just. The logic is fine. The trouble is naming: list1 and item1 hide what they hold, and item1 sits right next to isItem1() and getItem1() with a different meaning. Renaming them to recipeBaseItems and recipeBaseItem states their type role (RecipeBase-side items) directly.

I keep this to a pure rename. Turning flatMap plus just into map, or rewriting the loop as a stream, would tidy more but changes the structure, and that belongs in a separate change. The same naming cleanup is probably worth doing in other view models that use placeholder or capitalized locals. Since behavior doesn't change, there's nothing new to test. Any existing test should still see the same ordering and the same item-1/item-2 mapping.